The backpack item can't be found in any vanilla creative inventory tab, so players have to use commands to get it. It should appear in the same vanilla tab as the mod's other wardenite and prismarite gear, and the loading test should guard that placement.

The tab-population handler in EvolvedCreationsModTabs checks event.getTabKey() against each vanilla CreativeModeTabs key and adds the mod's items with m_246326_. In one branch it adds the wardenite tools and PRISMARITE_SWORD, but BACKPACK is never registered anywhere, so the item exists without a tab. The fix is to add it at the end of the branch that already ends with PRISMARITE_SWORD, which is the f_256869_ branch. I'm leaving the other tab branches alone. The names of these tab constants are unclear, so I'm going by which branch the neighbouring gear sits in.

In ModLoadingTest I add an assertTrue that tab(CreativeModeTabs.f_256869_) contains BACKPACK. I use contains rather than an exact list because that tab holds many items and ordering doesn't matter here. The existing checks stay as they are: the size of 43 for f_256788_ and the empty f_256725_ tab. Those tabs shouldn't change, and the assertions would catch it if the backpack landed in either of those tabs.